After the commerce module is reset, for example when switching stores or sessions, checkout form validation keeps applying rules built from the old commerce settings. The validation rules should follow the settings of the freshly reset repository, so checkout forms validate against the current configuration.

Right now resetModule in GBCommerceModuleBridge clears the reminder handler's callbacks, resets CommerceRepository, and resets CatalogProductDetailsRepositoryData. The checkout's validation rules live in CommerceFormValidator. They probably read the commerce settings once and cache them, so after a repository reset they still reflect the previous settings. The simplest fix is to give the validator its own resetData, matching how the other singletons are reset, and call it from resetModule.

Ordering matters. The validator's reset has to come after CommerceRepository.reset() so that any lazily rebuilt rules pick up the new repository's settings. I'll add a comment saying why. The resetData method itself is new and needs to live in CommerceFormValidator; it should drop the cached rule state and not rebuild eagerly. A test should reset the module with different settings before and after, then check that validation follows the new settings.